The album search menu dialog, which offers search by title, artist or album, is hard to read and maintain. Its fragment and dialog calls go through short, unclear method names that do not match the standard AndroidX Fragment and AlertDialog APIs. Its view IDs come through a separate resource-ID import instead of the app's own generated IDs. The dialog's behaviour should stay the same: each option notifies the owning screen and then closes the dialog, and no callback reaches the owner once the dialog detaches. The code should use the normal framework calls and the app's own R IDs.

Right now SearchMenuDialogFragment inflates its layout through c5()!!.layoutInflater and builds the AlertDialog with j5()!! and .q(view). It resolves its SearchMenuListener by casting x5() to BaseDialogFragment.DialogFactory. Each click handler ends in T7(), and it clears the listener in an override of s6(). Those names are unclear and say nothing about what the calls do. From how they are used, they probably map to the activity, the context, setView, the parent fragment, dismiss and onDetach. I'm switching to requireActivity().layoutInflater, AlertDialog.Builder(requireContext()).setView(view), parentFragment, dismiss() and onDetach(). The view lookups keep the ResourceIds name but alias it to jp.wellavio.fidata.R.id, so the findViewById calls don't need to change.

One behavioural detail changes. When the fragment isn't attached, the requireX calls throw IllegalStateException where the !! forms threw a null-pointer exception. onCreateDialog should only run while the fragment is attached, so that's acceptable. The listener logic is unchanged. If parentFragment is null, isn't a DialogFactory, or returns something that isn't a SearchMenuListener, the safe casts leave the listener null, and the buttons just dismiss. onDetach must still null the listener before calling super.onDetach(). The inline comments still mention x5(), T7() and s6(), so they will read as stale.

The same resource-ID alias goes into the ranking fragment, the ranking adapters and the USB transfer menu. Those files also pick up related renames such as DaggerFragment, dagger.Lazy and AppTheme.default. Any other users of the old import still need a look. A test should check three things. Tapping each of the three options calls onSearchTitle, onSearchArtist or onSearchAlbum respectively and then dismisses the dialog. A parent that doesn't provide a SearchMenuListener still gets a dialog that closes cleanly. No listener call happens after onDetach.